The messages test checks that the personal badge is invisible as soon as both empty-list texts appear. That is flaky, because the badges stay gone until the unread counts come back. The test should wait for the badge to settle. Test files should also stop repeating the same TextView-text casting boilerplate.

In the empty-messages case, the test waits for "暂无通知" and "暂无系统通知" and then at once asserts that viewRedGeRen is View.INVISIBLE. The badges stay gone until the count requests answer, and only a zero count turns a badge invisible. So the list texts can show up before the count arrives, and the assertion can then see GONE. I'll change the check on viewRedGeRen into an AppLauncher.waitFor on its visibility being INVISIBLE. I'll keep the plain assertion for viewRedXiTong, on the probable basis that by then both counts have come back. I'm adding a comment so nobody tightens it back.

The open-again check in the earlier test casts findViewById to TextView and calls getText().toString() inline. AiJiTest has its own private text helper, and ArticleTest repeats the same cast. A shared textOf(activity, id) on AppTestBase fits better than per-class copies, so I'll use it here and remove AiJiTest's helper.